TikTok downloads sometimes report success and then failure for the same attempt. Sometimes they say "done" when nothing was saved. The thread calls the success callback before it has parsed the response or handed the file to the saver, so a later error still fires. Links with query strings also break the youtube4kdownloader fallback, because the raw video URL is put into that service's query unescaped. The redirect lookups also never close their connections. Success should be reported only once the download has started, the fallback should get the full link intact, and connections should be released after use.

Right now `TikTokDownloadThread` tries several sources in order. It first resolves the share link through a redirect and reads the `Location` header, then makes the first API request. On error it falls back to youtube4kdownloader, and after that it scrapes tiktokdownload.online. Each stage that ends in `FileSaver.downloadFile` calls `DownloadVideosMain.onDownloadSuccess()` before the save call. In both youtube4kdownloader `onResponse` handlers, that call is the first statement in the try. The JSON parse of `data.av[0].url` and the search for `video_id=` come after it, and either can throw into the scrape fallback. In the scrape stages, success is reported before `Thread.sleep(500L)` and before `tiktokLinks.get(0)`. An empty list then throws `IndexOutOfBoundsException`, and the catch calls `onDownloadFailed()`. So the UI gets a success and then a failure, or a success for a fallback that never saves anything.

The fix is to move each `onDownloadSuccess()` call to sit directly after the `FileSaver.downloadFile` call it belongs to. It stays inside the same try. If anything up to and including the save call throws, control still goes to the existing catch, which falls back or reports failure. The success callback is then reached only on a path that actually handed a URL to the saver. I am not adding a flag to guard against a double report. Putting the call in the right place removes the double report, and it keeps the current one-callback-per-outcome design. I still need to check whether `FileSaver.downloadFile` is synchronous or only enqueues the download. If it only enqueues, "success" means the download was queued, not that it finished. That is still far more honest than now.

The fallback URL is built by pasting `videoUrl` straight after `getLinks.php?video=`. A TikTok link usually carries its own `?` and `&` parameters. Those would be read as parameters of the fallback request, so the `video` value gets cut off at the first `&`. I will wrap the value with `Uri.encode` in both places that build this URL. One is the `onError` fallback built through `DialogStringUtils.appendTwo`; the other is the outer catch's `fallbackUrl`. `Uri.encode` escapes reserved characters such as `/`, `?` and `&`, which is what a single query value needs. The fixed `&rand=` suffix stays outside the encoding. That needs an `android.net.Uri` import.

The redirect hops each open an `HttpURLConnection`, read the response code and `Location`, and then drop the object. I will call `disconnect()` right after `getHeaderField("Location")` at every hop. That covers the first resolution, both hops in each scrape block, and the second hop taken for `tiktok.com/v/` targets. The header value is already a plain string at that point, so the `split` and `contains` logic that follows is not affected. Doing it before the null check also means the connection is released when `Location` is missing and the `contains` call throws into the catch.

The scrape logic is copied four times: two blocks under `onError` and two under the outer catch. Every copy needs the same three edits, or the behaviour will differ depending on which path failed. Callers of `DownloadVideosMain` probably need no change, because the callbacks keep their names and meaning and only fire at a more accurate moment.

A test should check that a youtube4kdownloader response without `data.av` leads to one callback only: either the scrape's success or `onDownloadFailed`, never success followed by failure. It should check that an empty `tiktokLinks` list produces only a failure. It should check that a video URL containing `?` and `&` appears fully percent-encoded in the fallback request. With a mocked connection, it should also check that `disconnect()` runs once per hop, including when `Location` is null.